The automated level player has no recipe for the face-counting level (Level103Fragment), so runs stall or fail when they reach it. It should be able to play that level: wait briefly, then submit the correct count of faces.

LevelRecipesH fills a map from fragment class to a recipe lambda that drives the player through that level. Neighbouring recipes follow a pattern. They call LevelPlayer.idle to let the screen settle, then act on the level. There is nothing registered for Level103Fragment, the level where faces (placeholder art for now) are counted. The player therefore has no way to answer it.

I'll register a recipe keyed on Level103Fragment.class. It idles 1000 ms, matching the other recipes, then reads the fragment's "correctCount" field through the existing field helper, casts it to int and hands it to sendCount. Reading the stored answer is more robust than trying to count the rendered faces, which are placeholder art and probably will change. The approach depends on the field keeping that exact name and holding an integer, and on it being set before the idle ends. Both still need a look in the fragment. The only other edits are the import and a comment above the recipe. A test should check that the level is passed with the submitted value equal to correctCount.